The contact list fragment for phones is hard to read and review. Several variables have names that say nothing about what they hold: the edit-mode selection is just `set`, and there are locals like `s1`, `s2`, `v`, `v1`, `m` and `z`. Some parameters carry an `m` prefix as if they were fields. API level checks compare against a bare number. There are also a redundant cast and a throwaway temporary. Please tidy these up so the code explains itself. Behaviour must stay exactly the same: selection, batch and single delete, list updates and the version-dependent drawing.

The fragment keeps the contacts ticked in edit mode in a `HashSet<Contact>` field called `set`. The row checkbox listener adds to it and removes from it. The cancel button, `onResume` and the batch-delete confirm dialog clear it. The delete button copies it into a `LinkedList` snapshot for `showAlert`. The name `set` only names the type, so every use site makes me go back to the field comment. I'll rename it to `checkedContacts`. That also means updating the class-level comment and the inline comment in the checkbox listener that refer to it in backticks, so the prose matches the code.

The local and parameter names are a similar problem. The single-contact `showAlert` takes `mContact`, and the batch dialog's loop variable is also `mContact`. The `m` prefix reads like a member field, right next to the real `mRoster`. Both become plain `contact`. In `bindView`, the two `TextView`s are `v1` and `v`. The outer `v` also sits beside the checkbox click listener, whose `onClick` parameter is called `v`, so two different `v`s are in reach in the same method. Naming them `nameView` and `msgStateView` removes that ambiguity. The same goes for `m` in the listener, which becomes `contact`, and for `s1`/`s2` in the bundle handling, which become `contactsDetails` and `uriString`. None of these names leaks outside its scope, so the renames are local. The only field involved is private, so no other class can depend on `set`.

In the visibility update of the roster adapter, `add` is computed and then copied into `final boolean z` only so the posted `Runnable` can capture it. Making `add` itself `final` lets the runnable read it directly, and the extra alias goes away. The condition is left exactly as it is, including the operator grouping, so which lists keep the contact does not change. The removal of the contact before the conditional re-add also stays as it is.

The two API checks use `Build.VERSION.SDK_INT>15`. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which names level 15, so the strict `>` still selects the same branch on every device. I considered switching to `>= JELLY_BEAN`, which reads more naturally. I'm keeping `>` with the level-15 constant because it mirrors the existing bound literally and leaves no doubt that the boundary is untouched. Both call sites, the global layout listener removal and `setChatFragmentDrawables`, get the same treatment so they stay consistent.

Two small things remain. `getListView()` already returns a `ListView` in a `ListFragment`, so the cast in `onActivityCreated` is redundant. In `updateListView`, the `tmpHandler` local is used once, so posting straight on `new Handler()` says the same thing. Construction still happens on the calling thread, so the runnable still goes to that thread's looper, as the method comment describes. I'm not touching log messages, `System.out` calls or any other logic. This is meant to be a behaviour-neutral cleanup, and mixing in fixes would make it harder to verify.

There is no new behaviour to test. What a check should pin down is that nothing moved. In edit mode, ticking and unticking a row adds and removes it from the selection exactly once. Delete with a selection shows the confirm dialog and removes those contacts and their avatar hashes. Cancel and resume empty the selection. The single-contact confirm still deletes remotely and locally. Hiding offline contacts still drops them and shows them again when they come online. Drawables and the layout listener removal behave the same on API 15 and on 16 and above. A compile check also confirms that no reference to the old `set` field remains.